The share QR-code helper builds its bitmap through a library call whose class and method names (`a_2.a`) say nothing about what they do. This makes the sharing code hard to read and maintain. The call should use the library's plainly named QR-encoding entry point, with sharing behaving exactly as before.

Right now ShareUtil produces the share QR bitmap by passing shareJson, width, height and the logo to `a_2.a` from the zxing helper package. A WriterException is caught and swallowed, so the method returns null and callers have to check for it. Any other runtime exception still propagates. The name gives no hint that this is QR encoding. The same cleanup is under way elsewhere: the light beans and IDevice move from `a_2` to DeviceStatus, and PermissionRequest moves to ContextCompat.checkSelfPermission. So I'm pointing this call at EncodingUtils.createQRCode and updating the import to match.

I'm deliberately not adding a wrapper or changing the error handling. The try/catch and the null-on-WriterException contract stay as they are, and only the callee changes. I still need to confirm that createQRCode takes the same string, two ints and logo, and that it declares WriterException. If it doesn't declare it, the catch block won't compile. A test should confirm that a valid share JSON yields a non-null bitmap at the requested size, both with and without a logo.